Pie chart percent labels change with the JVM's default locale. On a German or French system they can come out as "12,50" instead of "12.50", and grouping separators may differ too. The labels should read the same on every machine, whatever the platform locale.

Right now getPrecisionFormattedPercent builds a NumberFormat from NumberFormat.getNumberInstance() with no argument, so it picks up the JVM default locale. It then sets both the minimum and maximum fraction digits to getPrecision() and formats the percent. So the chosen precision is honored, but the decimal separator and any grouping character follow whatever locale the host runs under. That makes labels vary across machines. It also breaks anything that later parses or compares these strings expecting a dot.

The smallest fix is to pass a fixed locale, Locale.US, to getNumberInstance. Swapping in DecimalFormat with a hand-written pattern would work too, but it means building the pattern from the precision. Pinning the locale keeps the current precision handling untouched. I only need to import java.util.Locale. A test should set the default locale to one that uses comma decimals, such as Germany. It should then check that a value like 12.5 at precision 2 formats as "12.50", and that precision 0 gives no fraction part.